Walk tests that simulate a person using the app cannot press the system Back key. Today, the only way they have to touch the screen by finger, rather than by calling a view's click directly, belongs to the call walk test. Issue 31 needs a walk test for two Back cases in the main frame. Back from a call log's detail should return to the call logs list. Back from the contacts' account picker should return to the contacts list. In both cases the footer selection should stay on the right tab. The shared test helpers need to support these steps so that any walk test can use them.

The shared test step class has a `tap` that calls `performClick` on a view and then idles the main looper. It has nothing for Back, and nothing that sends real touch events. The call walk test has its own private `drag` and `touch`. `drag` dispatches a down event, ten move events and an up event to the window. It then idles the looper for a second, draws the window once into a bitmap so that a sliding panel settles, and idles again. `touch` finds the view's centre in window coordinates, asserts that the centre lies inside the window, and drags from that point to the same point. That approach reaches whatever the window actually shows at that spot, which is what the new Back walk test needs for the footer icons, history rows and the new-contact button.

I am moving both helpers into the shared class as public statics, and the call walk test will import them. In the call walk test, `drag` ended with that test's own `idle()`. I cannot carry that over, so the shared version idles the main looper for 100 milliseconds instead. That is probably close to what the call test relied on, but I should check that its timing-sensitive steps still pass. The `assertTrue` import and the SystemClock, MotionEvent and TimeUnit imports come along with the helpers.

For Back, I want the path the system uses, not navigation calls. So `back` takes a `ComponentActivity`, calls `onBackPressed` on its `OnBackPressedDispatcher`, and idles the looper, so fragment callbacks run as they would on a device. The new test should check several things after the Back from the detail and from the picker: the navigation destination, the call logs' row count after the first, and that the footer text is selected with the selector under the matching icon. The contacts and history step helpers also need to accept any activity, so the main frame can reuse them.